The disabled-state background on our buttons is handled inconsistently. MainButton keeps the pressed color in a field called reservedValue, and the disabled color is set through setDisabledBackground, while every other state uses a "...BackgroundColor" name such as setPressedBackgroundColor or setGradient_disabledBackgroundColor. This makes the button API confusing to use and easy to misuse from FollowButton and other callers. The naming should be consistent across all states, so that a caller can tell from the name which state and which property a color applies to.

Today FollowButton configures its inner followButton state by state. It calls setBackgroundColor-style setters, setPressedBackgroundColor, setGradientPressedBackgroundColor and setGradient_disabledBackgroundColor, but for the plain disabled color it calls setDisabledBackground. It does this in three places: the C3_NORMAL08 branch, the transparent/A5_WHITE44/A8_WHITE20 branch, and the default C1/C2 setup. In MainButton's initializer, the fields are backgroundColor, gradientBackgroundColor, gradientPressedBackgroundColor and gradientDisabledBackgroundColor, but the pressed color goes into reservedValue and the disabled color into disabledBackground. The name reservedValue gives no hint that it holds C1_TAP as the pressed color.

I am renaming the fields to pressedBackgroundColor and disabledBackgroundColor, and I am renaming the setter to setDisabledBackgroundColor to match. I could leave the old setter as a deprecated alias, but I would rather switch the call sites directly so the inconsistent name does not linger. The odd underscore in setGradient_disabledBackgroundColor and setGradient_backgroundColor stays as it is for now, to keep this change focused.

Other things still need a look. UIButton, or wherever these fields and setters are declared, has to carry the renamed members. Any other subclasses or callers that use disabledBackground or reservedValue also need checking, because a missed reference would fail to compile. The behavior itself should not change: a test should confirm that a disabled FollowButton still draws C1_DISABLE in the default state, C3_NORMAL08 in the first branch and A8_WHITE20 in the second, and that a pressed MainButton still uses C1_TAP.